Pressing the system back button on a screen opened inside the main activity does not behave like tapping that screen's toolbar back arrow. On a form, the arrow asks about unsaved changes, but system back skips that prompt, so edits can be lost silently. Both back paths should behave the same.

Right now onBackPressed in MainActivity only checks the drawer: if it is open it closes, otherwise everything goes to backPressedSafely(). That path knows nothing about the fragment currently in R.id.fragment_container, so any logic the screen attaches to its toolbar back arrow, such as a form asking about unsaved changes, is bypassed. The fix is to look up the top fragment and, when it is a ToolbarFragment, call its navigateBack(), which is probably what the arrow already triggers. That keeps one behaviour instead of copying the check into the activity.

I keep the drawer check first, because an open drawer should still close before anything else. I also require getBackStackEntryCount() > 0. With an empty back stack the fragment is the root screen, and the existing backPressedSafely() exit handling should still apply. Fragments that are not ToolbarFragment keep the old path too. A test should pin down a few cases: a dirty form shows its prompt on system back, the drawer still closes first, and the root screen still goes through backPressedSafely().